The audio asset deserializer calls the JSON parser and generator through one-letter method names like a(), b(), f(), m(), r() and H(). You can't tell from reading it which call advances the token, which reads the field name, which skips a subtree, or which writes a field name rather than a number. The same letter even means different things depending on the argument. Please make the parse and write paths use the parser's and generator's descriptive method names, so the code can be read and reviewed against the JSON library's documented behaviour. The JSON read and written must not change.

Right now parseFromJson checks the current token with a() and calls f() to skip anything that isn't an object, leaving result at 0. Otherwise it loops on b() until END_OBJECT. On each pass it reads the name with m(), steps onto the value with b() again, ignores VALUE_NULL or a missing name, and switches on the name's hashCode(). Strings come from r() and go through createString. Nested objects go to GraphQLImageDeserializer and GraphQLTextWithEntitiesDeserializer. The duration comes from H(), and unknown fields are skipped with f(). writeToJson opens with g(), uses a(String) for field names, a(int) for the duration and b(String) for string values, and closes with h().

None of this is wrong in behaviour. The problem is that the names carry no meaning. The same letter does different jobs depending on the receiver and the argument. On the parser, b() is "next token". On the generator, b(String) writes a string value. On the generator, a is overloaded: with a String it writes a field name, with an int it writes a number. A reader has to resolve each overload by argument type to know what is emitted. That is exactly where a mistake would slip through review.

The plan is a one-to-one substitution with the library's documented names. On the parser: getCurrentToken for a(), nextToken for b(), getCurrentName for m(), getText for r(), skipChildren for f(), and getIntValue for H(). On the generator: writeStartObject and writeEndObject for g() and h(), writeFieldName for a(String), writeNumber for a(int), and writeString for b(String). I could wrap these in local helpers or restructure the loop. But keeping the exact control flow, the hash-code switch and the @MethodMeta constants means the only thing that changes is which name each call uses. That keeps the risk close to zero.

The edge cases to preserve all come from the existing flow:
- A non-object input skips its whole subtree and returns 0.
- A JSON null for any field leaves that field unset, the same as if it were absent.
- The duration is read as a 32-bit int, so values outside that range are not supported. The existing comment already says this.
- On output, a duration of 0 is omitted, so an explicit 0 doesn't round-trip. I'm keeping that as-is; this task is only about names.

The image writer call takes no serializerProvider while the text-with-entities writer does. I'm leaving both calls untouched.

Other deserializers use the same letter names and probably get the same treatment. Each needs its own mapping checked, because they also use calls this file doesn't, such as the boolean and double readers. I'll check that the named methods exist on the JsonParser and JsonGenerator types these classes actually import. I'll also check that nothing else in the project depends on the short forms.

A test should round-trip a representative audio asset and compare the output with the input:
- Fields to include: id, title, display artist, cover artwork, alacorn session id, dash manifest, and a non-zero duration.
- Skipping: an unknown field is skipped, including a nested object or array.
- Nulls: a null string field is omitted from the output.
- Non-object input: this yields 0 without consuming past its subtree.
- Zero duration: a duration of 0 disappears on write.

Ideally the test also checks that the emitted JSON is well-formed with fields in the same order as today. That would catch a mis-mapped writeNumber/writeFieldName swap.